The witherwood sign item is built as a generic standing-and-wall block item instead of a proper sign item. It therefore probably does not behave like a vanilla sign item when placed, for example in how the edit screen opens afterward. The item should behave exactly like vanilla sign items and keep its stack size of 16, matching how the hanging sign item is already built.

Right now the witherwood_sign item is a StandingAndWallBlockItem made from sign and wallSign, with Direction.DOWN as the attachment direction and stacksTo(16). The hanging sign next to it already uses the dedicated HangingSignItem. The generic class only picks between the standing and wall forms. The vanilla sign item probably adds sign-specific handling after placement, such as opening the text editor for the placer, and the generic class would not do that. So our sign probably places correctly but does not act like a real sign.

The fix is to build it as SignItem with the same two blocks and the same stacksTo(16) properties, mirroring the hanging sign. SignItem should set the down attachment direction itself, so the Direction import is no longer used and goes away. The StandingAndWallBlockItem import is replaced with SignItem. I should check that SignItem's constructor takes (Block, Block, Properties) in this version. I should also check whether anything elsewhere casts or checks for the old item type. A test should place the sign on a floor and on a wall, confirm the correct block form appears each time, confirm the edit screen opens, and confirm the stack size is still 16.